Screens built on our base activity have no shared way to read the playlist id they were opened with. They also have no common hooks to restore kept state when shown again and to free held resources while hidden. Each screen improvises today. I want one consistent place for both.

Today the base activity holds the saved-state plumbing: a getter reads SAVED_STATE_KEY from AppGlobals.prefs, and clearSavedState removes it. Nothing reads the "playListId" extra centrally, so each screen probably pulls it from getIntent itself. There is also no paired counterpart to saveState for taking state back or letting resources go. I am adding getPlaylistIdArg, which returns the int extra as a String, or null when the extra is absent. I check hasExtra first rather than trusting a default, because an id of 0 has to stay distinct from "not given". I am also adding restoreState and releaseResources as empty protected hooks, so subclasses override only what they need and the base does nothing.

This leaves open where the hooks get called. The Javadoc says resume and pause, but the lifecycle overrides in this class, or in the subclasses, still need a look before I wire them in. Subclasses that read the extra directly can switch over afterwards. Tests should cover three cases: the extra missing returns null, an extra of 0 returns "0", and a normal id returns its string form.